Several screens reach NetworkUtil, GlobalFunction, MessageDialog and ProgressDialog under scattered package names, and the R class under the old badesaba app package. This fragment still uses those stale paths. It should resolve against the consolidated helper packages and the hablolmatin resources so it compiles alongside the other screens.

Right now this fragment imports NetworkUtil from c5, GlobalFunction from t6, MessageDialog from e6, ProgressDialog from i8, and R from com.prilavel.badesaba. The same helpers are being unified elsewhere. NetworkUtil and GlobalFunction go to app.config4, MessageDialog to com.prilavel.core.dialog, ProgressDialog to progress, and resources to com.prilavel.hablolmatin. Once those old locations go away, this file probably stops compiling. So I only repoint the imports and leave the call sites alone. I'm assuming the relocated classes keep the same names and signatures, which I still need to confirm for the ProgressDialog and MessageDialog methods used here.

Some imports stay where they are, and I shouldn't move them by accident. FragmentSwitcher remains in c5, and ConnectionErrorDialog remains in i8 even though ProgressDialog leaves i8. PaymentUtil, ApiRequest, TelralorInfo, ActivationModel and FilterItem also keep their current packages. The real check is that the module builds and that the telralor list screen still shows its progress and message dialogs. A separate test adds little.